The edit item on the older profile view screen opens the profile review screen, not the older profile editor. A seeker who taps edit there should land in the editor with their current profile loaded, so they can change it, save it, and come back with the updated profile.

Today, ProfileViewActivity handles R.id.action_edit by building an Intent for ProfileReviewActivity, passing jobSeekerDetailModel as the "JobSeekerDetailModel" extra, and starting it for a result. The comment says the request code 91 must match the case in onActivityResult, or the edited model never gets picked up. The problem is only the target class: the review screen is not the editor that this flow expects. I'll point the intent at ProfileEditActivity. That class probably lives in the same package, since no import for it is needed. This also lets me drop the now-unused ProfileReviewActivity import.

The extra key, the request code 91 and the onActivityResult handling stay as they are, so the editor has to read "JobSeekerDetailModel" and return RESULT_OK. I still need to check that. A test should click action_edit, assert that the next started-for-result intent targets ProfileEditActivity, open it with that intent, and confirm that its fields show the server's profile. It should then save an edit through JobSeekerRequestService, check that the screen finishes with RESULT_OK, and confirm the server stores the new values.